The segmentation request code does not build against the OkHttp library the project uses. Its client setup, multipart body, request construction and call execution all go through short, unclear method and constant names that the library's public API does not provide, so the image-segmentation feature cannot run. The request should be written against OkHttp's real API. It should keep the same timeouts, the same form upload, the same bearer-token header and the same POST to the segmentation endpoint, so that the feature works again without any change in behaviour.

Right now the constructor builds the OkHttpClient with `.b`, `.c` and `.d`, each taking a duration of 3, 30 and 15 minutes. `requestSegmentation` sets the multipart type with `MultipartBody.h`. It builds the Request with `.b(endpoint)`, a second two-argument `.b` for the Authorization header, and `.c(requestBody)`, then reads the response with `.m().a().string()`. These names are unclear and probably do not resolve against okhttp3, so the class cannot compile.

I map each call to the public OkHttp method by its position and arguments. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout` with the same 3, 30 and 15 minutes. The one-argument `.b` is the URL and the two-argument `.b` is a header name and value. `.c` with a body is `post`, `m()` is `execute()`, and `a()` is `body()`. For the header I use `header` rather than `addHeader`, because only one Authorization value is ever sent and replacing it is the intended meaning. The form type becomes `MultipartBody.FORM`, and the form parts stay as they are. I keep the existing try block around the call, so a failed request or a missing body still ends up in its handling rather than somewhere new.

The same broken names appear in Dalrezo_InpaintAsyn and SketchUploader, and they get the identical mapping. SketchUploader uses 3 minutes for all three timeouts. A test against a mock server should pin down several things: the request is a POST of multipart/form-data to the built endpoint, it carries the image and config parts, and it sends "Bearer " plus the stored TOKEN_API value in the Authorization header. It should also confirm that the "result" field of the JSON reply is parsed into the list.